On the first antenatal follow-up screen, blood pressure reads backwards. A reading of 110 systolic and 70 diastolic shows as "70/110 mmHg" instead of the standard "110/70 mmHg". Clinicians read systolic first, so this can be misread. It should show systolic/diastolic.

Right now tv_hypertension is built as data.getDbp() + "/" + data.getSbp() + " mmHg". That puts diastolic before systolic, the reverse of clinical convention. The comment above it documents the same wrong order with its "80/120 mmHg" example. The fix is to swap the two operands so getSbp() comes first. The "无" branch, which fires only when both values are the empty string, stays as it is.

Edge cases follow the swap. If only one side is empty, the text is still partial, but now the empty slot moves, for example "120/ mmHg" when diastolic is missing. I'll rewrite the comment with a sbp/dbp example and that partial case. A null from either getter isn't covered by the "" checks, and I'm leaving that behaviour alone. The existing test in MaternalCareFollowupTest asserts "70/110 mmHg", so it has to change to "110/70 mmHg" to pin down the systolic-first order.